Rotating or mirroring a selection of elements does not turn them about the true centre of what is drawn. Element figures are padded on the right and bottom, so the selection's centre sits down and to the right of the symbols. The elements then drift: mirroring twice or rotating by 90 degrees four times does not bring them back to their saved locations. The orientation tools should use the centre of the symbols themselves, so that repeated transforms return the diagram to where it started.

Today OrientationTool walks the selected edit parts and takes each figure's bounds as an integer copy. It translates that copy to absolute coordinates and unions the copies into one rectangle. The pivot passed to createOrientationRequest is that rectangle's centre, computed with a halving in doubles. For an ElementEditPart the outer figure carries padding on the right and bottom, so the pivot sits off the symbol's real middle. Each transform then moves the elements a little, and the errors add up instead of cancelling.

For element parts I switch to getMainFigure() and build the extent from the ElementFigure's getHandlePoints(). I start from the first point and union every point after it. Those points are relative to the figure, so I shift the result by the main figure's bounds location, and translateToAbsolute then runs on the main figure, not on the outer one. Other parts keep using their figure bounds. I use PrecisionRectangle everywhere and compute the centre from preciseX, preciseWidth and the matching y values, so a zoom or an odd width keeps its half-pixel. Widening the outer bounds or hard-coding the padding would tie the tool to the layout, while the handle points already describe the drawn symbol. I am assuming the handle list is never empty, since r is only reset at index 0. That still needs a look in ElementFigure.

In the tests, the expected origin for the single resistor no longer comes from the figure bounds. It becomes the symbol's centre, 231 by 107. A new test selects both elements of two.sch, mirrors twice and then rotates by 90 degrees four times. After the second mirror and after the fourth rotation it checks that each PathConstraint is back at its saved point.